The SDK has no usable default server. When the host app has not called Appenrich.setServerEndpointBase, the HTTP client quietly falls back to a hard-coded address. The Constants class also carries its own hard-coded default, which GlobalInfo never applies, so the two disagree. Integrators need a way to give the default server URL per app, in the app's "system.properties" asset under the key "appenrich.server.url", without changing SDK code. If no URL is configured in either place, requests should fail clearly and say how to supply one, instead of going to an unrelated host.

Right now GlobalInfo keeps APPENRICH_SERVER_ENDPOINT_BASE as null until setServerUrl is called, and the field's comment says the Constants default is not applied. AppenrichHttpClient.getEndpointBase then swaps in its own hard-coded base whenever getSeverUrl() returns null. The path templates start with a slash and are joined with Uri.Builder.appendPath, which probably encodes those slashes, so the path segments are not joined correctly either.

My plan is to have GlobalInfo read the default once, in the init method that already sets DEVICE_TYPE and CLIENT_IDENTIFIER, because the Context and its assets are available there. I load the properties asset through ctx.getAssets(), close the stream in a finally block, and log an IOException through the SDK's Log.error instead of throwing it. A missing asset or a missing key both leave the stored default as null. getDefaultServerUrl exposes that value. The explicit server URL still takes priority. I keep the default in its own field rather than writing it into APPENRICH_SERVER_ENDPOINT_BASE, so that getSeverUrl keeps its meaning of "explicitly set".

Other places have to change with this. The Constants entry becomes the key name plus the asset name. getEndpointBase throws an IllegalStateException that names both ways to supply a URL when neither is present. The path templates lose their leading slash and are joined with appendEncodedPath so the slashes inside them survive. The R import has to point at the app's resources package, since DEVICE_TYPE already reads R.bool.isTablet. A test should cover these cases: an explicit URL wins over the asset value, the asset value is used when no URL was set, a missing asset or key produces the exception, and a base with a path plus "app/<id>/config" yields a correctly joined URL.